LiveTvAppsFragmentInjector does not work as a real Dagger members injector. It implements an Injector interface and has no way to receive or supply AnalyticsUtil. It should behave like the other fragment injectors: built from a provider and able to inject the fragment's analyticsUtil on its own.

Today the class only implements Injector<LiveTvAppsFragment>. What stands in the lines is a documented static setter that passes the value through to the fragment unchanged, null included. The component calls that static injectAnalyticsUtil directly, so the class holds no dependency and cannot be used wherever a MembersInjector<LiveTvAppsFragment> is expected. The sibling injectors, such as the SearchFragment, WTWViewAllFragment and AbstractLoginFragment ones, follow dagger.MembersInjector. Each takes a javax.inject.Provider per field and has an injectMembers that delegates to the static setter. I'll match that shape: add a Provider<AnalyticsUtil> field, a constructor, and an injectMembers that calls injectAnalyticsUtil with provider.get().

I'm keeping the static method as it is. The component's injectLiveTvAppsFragment keeps calling it, with only the class name updated, and the null pass-through stays documented. That is why I delegate to it rather than assign the field inline. The component's imports and the HiltFragment call to the generated injector interface also change alongside this. A test should check that injectMembers sets analyticsUtil to exactly what the provider returns. It should also check that the static setter still accepts null.